In ImageLoader's memory cache setup, the names mislead. The budget variable is called sizekb even though it holds bytes, and sizeOf copies its argument into a pointless local. The behaviour is fine as it is. The names should match what the values are, so readers don't get the cache's units wrong.

Today the memory cache is built lazily. The budget is computed as 1024 * 1024 * am.getMemoryClass() / 8. The Chinese comment above it says this is one eighth of available memory in bytes, yet the variable is named sizekb. sizeOf measures each Bitmap as getRowBytes() * getHeight(), which is also bytes, so the two units agree and the limit is correct. The name is the only thing that suggests kilobytes. Someone could "fix" the math into a real mismatch because of it. The sizeOf body also assigns value to localBitmap for no reason.

I'll rename sizekb to cacheSize, a neutral name that doesn't claim a unit, and read value directly in sizeOf. I'm not switching to kilobyte units, because that would change behaviour. The expression, the sizeOf result and the comments all stay as they are. Related renames of paramX and localX names elsewhere are the same kind of cleanup. No new test is needed; existing cache behaviour should be unchanged.